The test player can only tap, so the minigame cannot be steered by keeping a finger on the screen for a while. Screens under the top one that finish themselves also linger in its screen stack. Church and farm tests need both to work.

Today the player sends touches that go down and up in the same moment, then settles. That is enough for buttons, but the minigame probably moves the hero only while a touch is held. So I need a hold that sends ACTION_DOWN, keeps the finger down for the given ms, then sends ACTION_UP with an event time of t + ms. I wait with waitFor and a limit of ms + 1000 rather than sleeping, because waitFor probably keeps idling the main looper, so the game thread keeps drawing and reading input during the hold. The church test pins this: game.location must grow after holding near the right edge.

The settle loop already handles the top screen. A screen below the top that has called finish(), though, stays in the stack as live. I remove any controller that is not stack.peek() and whose activity isFinishing(), stopping and destroying it as it goes. The top screen is left to the existing logic. Tests should check that leaving the minigame or the farm sub-screens lands on the expected activity.